The generated view-model factories, including the to-do widget one, implement an interface named c_2 and hold every dependency as a g_2, both from a package called ws. These names are unclear, and they do not match the Factory and Provider contracts the rest of the dependency-injection setup expects. Reading or debugging the factories means guessing what those types are. The factories should implement the standard Dagger factory contract and take standard Dagger providers, so they fit the injection graph directly and are readable. Construction order and behaviour should stay the same.

Right now TodoWidgetViewModel_Factory implements c_2 and keeps thirteen fields typed g_2, one each for context, calendarStateMapper, toDoStateMapper, the planner and course use cases, the two planner override use cases, networkState, calendarSharedEvents, observeGlobalConfig, the widget updater, crashlytics and clock. The private constructor and the static create() take those same thirteen g_2 parameters in the same order, and create() just forwards them. Both types come from the ws package. What c_2 and g_2 are meant to be is unclear from their names alone. Their role is plain, though: c_2 is the factory contract the class implements, and g_2 is the thing whose get() yields each dependency.

The need is to make these factories use the real Dagger types, dagger.internal.Factory and dagger.internal.Provider, so they plug into whatever component calls create(). The sibling factories for ToDoListViewModel, LoginViewModel and AssignmentDetailsViewModel get the same treatment, so this is one consistent swap across the generated factories, not a local fix. I'm replacing the two ws imports with the Dagger ones, changing the implements clause to Factory, and retyping every field and every constructor and create() parameter as Provider. Field names, parameter names, parameter order and the body of create() stay exactly as they are.

I thought about doing more here. AssignmentDetailsViewModel_Factory is parameterised, Factory<AssignmentDetailsViewModel> with Provider<Context> and so on, and I could give this class type arguments as well. That would change the factory's generic signature and probably the casts in get(), and it goes past a type rename. This class and the ToDoList and Login factories currently use the bare types, so I'm keeping them raw and changing only the type names. Moving to generics can be a separate step with its own checks.

That choice leaves the hazard the constructor comment describes. Every parameter has the same declared type, so if two arguments in create() or the constructor are swapped, the code still compiles. The mistake only shows up when get() casts a provider's result to the wrong class. The rename neither fixes nor worsens that, and I'm keeping the comment because it stays accurate. get() probably keeps calling .get() on each field and casting, as the ToDoList factory does. Dagger's Provider exposes get(), so that body should compile unchanged, but I still want to look at it for this class, along with newInstance and anything else that names c_2 or g_2.

Beyond the files in this set, I need to search the project for every remaining reference to ws.c_2 and ws.g_2. That covers other factories, member injectors, component code that passes providers into create(), and anything that stores these factories as c_2. If nothing else uses the ws types after the swap, they may be removable, but that needs checking before I delete anything. Callers passing providers into create() must now hand over dagger.internal.Provider instances, and that is probably already what the component produces.

For tests, compiling the module is the first gate, since a missed reference fails there. Beyond that, a test should build the factory through create() with a stub provider for each of the thirteen dependencies and call get(). It should check that a TodoWidgetViewModel comes back without a ClassCastException, which pins the argument order against the casts. It should also check that each get() asks every provider and returns a fresh instance. I'd do the same for the ToDoList and Login factories.